On the reimbursement form's member information page, reached from Documents, tapping Continue does nothing. A member who has filled in their details, chosen the relationship, signed, dated and picked a reason for the claim cannot reach the pharmacy/prescription page, so the form cannot be completed. Continue should check the page, keep its values, and then move on to the prescription page, or report what is missing.

Today `MemberInfoFragment` wires text-change listeners on the subscriber name fields, but `btnContinue` has no click listener. The continue step already exists as `SuspendTaskLambda` kind 13. It shows the "page1" loader, runs the member form check, then saves and pages forward. That kind sits in the uncreated-kinds file, which stays out of the build. It refers to `SelfServiceMemberFragment` and `MemberFormTask`, and it reads the fragment's reason state, binding fields and strings under names the fragment does not offer. I'd rather bring kind 13 back unchanged than rewrite its flow inline in the click handler. So the fragment has to meet it halfway. Typealiases give it the names it uses. `selectedReasonIndex` becomes a `@JvmField` so the step can read it. A read-only `isReasonForClaimsIndicated` exposes the private `hasSelectedReason`. `submitForm` calls the existing `saveFormData`, and `getStringRes` wraps `getString`. The binding gains `btnContinue` and aliases for the fields the check names. Its `dateInput` now points at the signature date.

The click should launch through `CoroutineLauncher` on the view lifecycle scope, so the step dies with the view. The trailing mode argument is probably the launcher's default-start flag and needs a look. `selectedReasonIndex` stays -1 until a radio button is checked, and the check has to treat that as unanswered. A Robolectric test should fill the page, choose Self from the relationship sheet, sign, date and pick a reason, then press Continue. It should assert that the pager lands on the pharmacy page.